Several activities compare the Android SDK level against raw numbers such as 21 and 23, and pass a bare 0 as a WebView scroll bar style. Readers have to know what those numbers mean. The checks should read by their meaning, with behaviour left exactly as it is today.

In HelpCenterActivity, web_contract.setScrollBarStyle(0) passes a literal whose meaning is hidden. Zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the named constant changes nothing at runtime and says what is meant. The mixed-content guard checks android.os.Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison identical. I also drop the fully qualified name, since the other activities already use Build directly, but that probably needs an import of android.os.Build in this file, which I still have to check.

The same cleanup applies across the project. The permission checks against 23 become Build.VERSION_CODES.M, and NotificationDetialActivity's setScrollBarStyle(0) gets the same constant. Every boundary stays >= at the same level, so no device moves to a different branch. There is no new behaviour to test. A build plus a quick check of the web pages and the dial and camera flows on a device above and below each level is enough.